The app's analytics helper is being renamed from EventLogger to EventTracker across the launcher. The search page's launch listener still calls the old helper when an app is launched from search. It needs to use the renamed tracker so the "APP_SEARCH" event keeps being recorded and the code still compiles.

When a search result is clicked, LaunchClickListener looks at the entry. If that early branch doesn't apply, it calls EventLogger.logEvent("APP_SEARCH") and then builds an Intent from info.packageName and info.className with flag 268435456 to start the app. Elsewhere the utilities are being renamed: EventTracker takes over with the same static logEvent(String) signature, and SettingsShortcut already moves to it. If this file keeps the old import, it will probably stop compiling once EventLogger goes away.

The fix is a straight rename of the import and the call site. The event name "APP_SEARCH" and its position stay as they are, so it still fires only on the app-launch path and not before the early return. Nothing else in the class changes. Other callers of EventLogger still need a look. A test should check that "APP_SEARCH" is logged once per search launch through EventTracker.